Two dialog helpers misbehave. Calling the three-argument health-tips dialog while another dialog is open leaves the old one on screen, and it can no longer be closed through `dismissDialog`. The four-argument version already closes the old one first, and both should behave that way. Separately, pressing back on the grey info dialog triggers the confirm callback, and triggers it twice, once on press and once on release. Back should mean cancel, and it should fire once per press.

The three-argument `healthTipsDialog` inflates a new view and stores a new dialog in the shared `dialog` field without closing what that field already holds. Its own comment says so, and says the four-argument overload does close it. Any dialog shown before it is therefore orphaned: it stays visible and `dismissDialog` can no longer reach it. The fix is to call `dismissDialog()` at the top of the method, as the other overload does. I will also rewrite the comment so it describes this shared behaviour instead of the difference.

On the grey info dialog, the `setOnKeyListener` handler only checks for `KEYCODE_BACK`. It ignores the event action, so it runs for both ACTION_DOWN and ACTION_UP, and it calls `yesListener`, the confirm callback. I will add a check for `ACTION_UP` so the handler runs once per press, and I will make back call `listener`, the cancel callback. I am not touching the return value here. The comment near the handler needs updating to describe the new behaviour.

The title dialog's key handler has a comment that says "either", because it was written to match the grey one. Once the grey handler changes, that word is wrong, so I will drop it. I am leaving that handler's logic as it is in this change.

Tests should cover three things. Showing two health-tips dialogs in a row should leave only the second one on screen. A full back press on the grey dialog should call the cancel callback exactly once. It should never call the confirm callback.